Calls to HPController's preference getters and setters pass bare integer literals, 0 and 4, as the mode argument. Nobody can tell which preference store a call uses, and mixing them up by accident is easy. Make every call name its mode with Android's Context constants, so the store in use is clear and behaviour stays exactly as it is.

Across the codebase, HPController.getPreferenceInt, getPreferenceLong, getPreferenceBoolean, getPreferenceString and savePreference take the mode as a raw int. In this broadcast receiver the reminder sound lookup and the userID lookup both pass 0. The 0 is Context.MODE_PRIVATE. The 4 used in the settings activity and its tests is Context.MODE_MULTI_PROCESS. So I can swap the literals for those named constants without changing any value. The reminder settings are written with 4, while this receiver reads KEY_DAY_TIME_REMINDER_SOUND with 0. Whether that mismatch matters depends on how HPController uses the mode, which I still need to check. I keep the existing values here and do not change behaviour.

The same substitution goes into SettingsAppSettingsActivity, SettingsMeasurementActivity, SMParametrSection and the Robolectric tests. Each needs an android.content.Context import where one is missing. I keep the existing test assertions unchanged. They still have to pass, because the mode values are the same.